Screen-size helpers are spread over several classes with inconsistent names. They live in org.obvivex.lib.screen, lib.display and an unclearly named lib.i.d. The save-ad view still uses the cryptic d.a for dp-to-pixel conversion. It should use the project's single, clearly named screen utility like the other views, so the code reads consistently.

In viewSaveAdNative, the saved state sets the title, shows deleteButton, and calls animateDeleteButton with a start offset of minus d.a(context, 60.0f). This comes from org.obvivex.lib.i.d, whose name says nothing about what it does. The other files being updated already settle on org.obvivex.lib.util.ScreenInfoUtil. Their dip2px and getScreenWidth calls replace d.a, d.b, DisplayUtils.dpToPx and the various ScreenUtil/ScreenUtils variants. So here I swap the import and call ScreenInfoUtil.dip2px(context, 60.0f) with the same arguments and sign. I don't rename animateDeleteButton or touch its other argument.

The edit assumes dip2px takes a float and converts the same way d.a did, returning an int offset that is negated as before. I should confirm that in the util class, including how it rounds. I also need to check that no file still imports lib.i.d, so the old helper can probably go. A quick check is that the delete button still slides in from 60 dp off to 0 on a real device.